Calls to getExtension across the EJB modeler code still carry explicit casts to the requested extension type, such as ElementReferenceFactory, ModelerGraphicBridge or ElementReferenceManager. These casts are redundant noise. They should be dropped wherever they appear, with the code behaving exactly as before.

In findEnds, the ElementReferenceFactory is fetched with modelerContext.getExtension(ElementReferenceFactory.class) and then cast to ElementReferenceFactory. The same pattern shows up in the edge configs, the drop handlers, EntityConfig, RelationshipMediator and EjbModelerComponent. Dropping the casts only compiles if getExtension's return type is tied to the Class argument, so the signature probably has that form by now, and I should check it before relying on it. The cast adds nothing and clutters every call site. I'm removing just the cast and leaving each call and its use as they are. A few sites chain straight off the result, like addNodes on ModelerGraphicBridge, registerCreator, and setElementReference. Those will call the method directly on getExtension's return value, which again needs the inferred type.

Runtime behaviour shouldn't change. Null results are still checked where they were, for example the EjbEventBridge and EjbContentEventBridge detach guards. I'll sweep the remaining files for the same cast pattern so the cleanup is consistent. No new test is needed: compiling is the real check, and the existing modeler tests covering reference creation and node drops should pass unchanged.